The bead wizard's image file chooser does not open in the user's home folder. Its default points at a relative folder literally named "user.home". The colour-count spinner also accepts zero or negative values, which make no sense for a palette. Both should behave sensibly.

BeadWizardDialog initialises its directory field to the string "user.home". That is the name of a system property, not its value. Any chooser built from it resolves to a "user.home" folder under the working directory, which usually does not exist. The same mistake is repeated in the preference defaults passed in by NewPatternAction and the other Edit actions. I fix the field by reading System.getProperty("user.home"), and I fix the callers' prefs.get defaults the same way, so a first run lands in the real home folder.

The stitch spinner uses the default unbounded SpinnerNumberModel and only has 32 set as its value. Nothing stops it going to zero or below. onStitchesChanged casts the value to Integer, so any replacement model must still yield Integers. I give it a SpinnerNumberModel with value 32, minimum 1, no maximum and step 1, built from Integer arguments. A test should check that the spinner cannot go below 1, that it starts at 32, and that getValue still returns an Integer.